The helper names used by the preset shape classes (Donut, Frame, DoubleBracket, Plaque and the rest) do not say what they compute. The one that does a*b/c is called `mix`, and the one that does a+b−c is called `pin`. In the preset geometry formula vocabulary, "pin" means clamping, so anyone checking a shape against its formula definition is misled. I want the shape base API, its context type, the adjustment-set type and the geometry entry point named after the formula operations. Every shape's output must stay exactly the same.

Donut currently builds its path in `buildGeometry`. It reads `adj1` and `adj2` through `getAdjustments()` and bounds them with `clamp(0, adj, max)`. `adj1` is capped at 100000 and `adj2` at `dx`, which comes from `mix(100000, width, min(height, width))`. It then derives `x11`, `x12`, `dy1`, `x6`, `x8`, `dy2` and `px9` with `mix` and `pin`. From how they are used, `mix(a,b,c)` is a*b/c and `pin(a,b,c)` is a+b−c. Those names describe neither operation, and `pin` is actively wrong: in the formula vocabulary the shapes are written against, pin is the clamp. Because of this, reading Donut next to its formula list takes mental translation at every line.

I am moving to names that match the operations. `mix` becomes `multiplyDivide`, `pin` becomes `addSub`, the clamp becomes `pin`, and `scaleBy` becomes `addDivide` where the call really is (a+b)/c. The surrounding API gets the same treatment. `buildGeometry` becomes `createPath`, `RenderContext` becomes `ShapeContext`, and `AdjustableShape.AdjustmentSet` becomes a top-level `AdjustmentSet` whose `setDefault` becomes `set`. I prefer this to adding the formula-named helpers alongside the old ones. Keeping the old ones would leave two meanings of `pin` in the base class, which is exactly the confusion I am removing.

The dangerous part is that `pin` changes meaning while keeping three double arguments. Any subclass not converted in the same pass still compiles but silently computes a+b−c as a clamp, or the reverse. So every shape has to be converted together, not just Donut, Frame, DoubleBracket and Plaque. I also need to check callers of the base class and context type elsewhere in the project. Argument order stays as it is: the clamp is still (lower, value, upper), so `pin(0, adj1, 100000)` keeps Donut's bounds. Each old `scaleBy` call needs its actual operation checked rather than being renamed blindly.

A test should pin down Donut's geometry at the defaults of 50000 and 50000 and at a non-square size. It should also cover an `adj2` above `dx` and a negative `adj1` to prove the clamping still holds. Path coordinates must match the current output exactly. Direct unit checks that `multiplyDivide`, `addSub`, `addDivide` and `pin` compute a*b/c, a+b−c, (a+b)/c and the clamp would catch any mixed-up call site.